Every time the pack purchase is submitted, the app builds a brand-new network request queue with its own disk cache and starts it. The queue is used for one request and then dropped. Repeated submissions keep spinning up queues and their worker threads, which wastes resources. Submissions should reuse one queue. The same pattern appears in other screens and listeners, which should be handled the same way.

Today, PackSubmitClickListener's onClick builds a c.a.b.F.g disk cache on the app cache directory, wraps a c.a.b.F.b_2 network around a c.a.b.F.k, constructs a c.a.b.v queue from them, calls c() on it, and adds topRequest. Each click leaves behind another started queue. The names don't say much, but it is probably the dispatcher threads that pile up. I'll hold one queue in a private static field and build and start it only when that field is null. Later clicks then add their request to the queue that already exists. A static field keeps the queue across listener instances, and each dialog likely creates a new one, so an instance field wouldn't help.

The lazy check isn't synchronized. Clicks arrive on the UI thread, so that seems acceptable. The cache directory is taken from the first activity's application context. Later calls still compute it but don't use it, which is harmless. I'll apply the same guard to the other listeners and fragments that build queues per call. A test should show two submissions going through the same queue, with the queue built and started only once.